The protocol type is checked against a bare literal 1, and the same check is repeated across the device interface, the HPP interface, the data interface and the device manager. Readers cannot tell that 1 means the HPP protocol. Every one of these checks should use a single named definition of the HPP protocol type, so the meaning is obvious and cannot drift between files.

Right now the state request in HisenseDeviceInterface only goes to HppDeviceInterface.getHppInterface().getDeviceState(device) when device.getProtocolType() == 1. Nothing else happens for other types. The same literal 1 gates connect, disconnect, the ability callback, the EPG and key calls in HisenseDataInterface, and the transport setup in HppDeviceInterface. The test devices in HisenseDeviceManager are created with setProtocolType(1). Only a nearby comment says what 1 stands for. I'm comparing each of these against MsConfig.ProtocolType.PROTOCOL_HPP instead, and creating the test devices with it too. That keeps one source of truth, so no file is left comparing against a stray 1.

This should not change behaviour, provided PROTOCOL_HPP is an int equal to 1. I still need to confirm that in MsConfig, because a different value, or a type that doesn't compare like an int, would quietly turn off the HPP paths. The null check on device just before this call stays as it is. A test should check that a device with the HPP protocol type still triggers getDeviceState, and that any other type does not.